On the home page, the organization header's logo is typed as a plain ImageView in the binding. It should be exposed as the SDK's round CircleImageView so the page can work with the logo as the round image view it is meant to be, without casting.

Right now the binding implementation passes bindings[9] to its parent constructor cast to ImageView, and the abstract ActivityHomePageBinding declares organizeLogo as an ImageView. The organization logo needs to be the round CircleImageView from com.teldadex.sdk.uikit.common.ui.imageview. I can't only change the field type in the abstract class. Its constructor parameter and the cast in the implementation have to match, or the code won't compile.

The view at index 9 probably needs to actually be a CircleImageView in the layout. Otherwise the cast throws at inflation time, so I still need to check the layout file. I'll add the import in both binding classes. The neighbouring entries (organizeInfoLayout at 8, organizeName at 10) keep their types. Callers that read organizeLogo as an ImageView still work if CircleImageView extends ImageView, but that needs a look. A test should inflate the home page and confirm organizeLogo is a non-null CircleImageView.